The diet record header builder, addHeaderViewLayout in DietRecordActivity, takes parameters named d and b and keeps a throwaway inflater local. The single-letter names make it hard to tell which value is the nutrient data and which is the calories already eaten. Rename them to say what they hold, without changing the header's text, formatting or progress animation. This is part of a wider cleanup of unclear local names.

Right now addHeaderViewLayout(d: FoodNutrientEntity, b: Float) inflates diet_record_header_layout, sets the recommended-calories text from d.recommendedCalories and the remaining-calories text from d.recommendedCalories minus b. It then passes b and the recommended value as an Int to ProgressView.setAnimation. From that usage, b is clearly the calories eaten so far. I'll name the parameters nutrient and eatenCalories. The inflater local adds nothing, so I'll call layoutInflater.inflate directly with the same root and attach flag. Behaviour stays identical: same strings, same DecimalFormat(".00"), same float arithmetic and toInt truncation, same addHeaderView call.

Callers only need a look if they pass arguments by name. Since this is internal and probably called positionally, maybe from DietAnalysisObserver, the rename should be source-compatible. I'm deliberately leaving the hard-coded Chinese strings and repeated formatter alone so the change stays a pure rename. The other renames in this cleanup are the same kind of thing. A test, if any, should only confirm that the header text and progress values are unchanged for a sample nutrient and eaten value.